The LevelBehavior hooks are misnamed. onPause actually runs once when a new game starts, and onResume runs at the start of every frame. Neither has anything to do with pausing. The names should say when each hook fires, so that behaviors like BallManager are not misread or misused.

Right now GameEngine2 calls reset and then onPause on every animation just before the first frame of a new game. BallManager uses that hook to register its contact callback, and LevelGenerator uses it to compute column counts. onResume is called for each animation on every frame. In BallManager it shifts game.distance by minOffset while the state is GAME_STARTED. The engine's per-frame method is called start, which is also misleading. I will rename the abstract methods in LevelBehavior to onGameStart and onFrameStart rather than only adding comments, because every implementer overrides them and the names are what readers see. The bodies stay the same.

Every subclass has to follow: BallManager, BonusManager, LevelGenerator, PlatformSpawner, TextEffectManager, and probably others I still need to check. So do the GameEngine2 call sites, the comments that mention the old names, such as BallManager's minOffset note, and the LevelBehavior Javadoc. start becomes nextFrame, and its callers still need a look. A test should confirm that onGameStart runs once after reset when a game begins, and that onFrameStart runs on each frame.